The authentication fragment types its biometric prompt as a generic auth manager, a type that other code uses for unrelated things, such as a lazy list scope or an injected notification handler. It also treats the client fragment manager as some host-specific type. As a result the fragment does not describe the real AndroidX biometric flow, and the fragment-manager state checks before starting authentication rest on the wrong type. After posting its result, the fragment also needs a way to navigate up out of itself. The fragment should use the real AndroidX biometric prompt and fragment manager, and should expose its navigation so the result path can leave the screen.

In onCreate the fragment builds its prompt from this and an AuthCallback, and stores it in a field typed as AuthManager. Later, when canAuthenticate on the chosen authenticators returns 0, it reads that field back with the same type and runs the Kotlin uninitialized-property check. Before starting authentication it casts the client fragment manager to HostFragmentManager and calls isStateSaved on it, so it can log and bail out after onSaveInstanceState. These calls match androidx.biometric.BiometricPrompt and androidx.fragment.app.FragmentManager. AuthManager is a catch-all name: related code casts the same name to what is really a LazyListScope, and a provider factory passes it into a search controller. Leaving the prompt on that type ties this fragment to an ambiguous class.

My fix is to retype the field and the local variable as BiometricPrompt, construct BiometricPrompt directly, and cast the fragment manager to FragmentManager. I add both imports. I could instead keep AuthManager and teach it the biometric methods. That would make AuthManager carry even more unrelated roles, so I use the real library types. The guards stay the same. A null fragment manager still logs and returns. A saved state still logs and returns. A non-zero canAuthenticate result still falls back to password entry.

The second need is navigation. The result path, sendAuthResult, probably needs to go up after it relays the "auth_request" result, and the sharing requirements screen needs the same thing. I add a small getNavigation that wraps this fragment in a navigation object, which pops the parent fragment manager's back stack. The callers of sendAuthResult and the result listener still need a check that they go through this accessor and do not hold their own reference.

Other code that uses AuthManager for unrelated types is being untangled alongside this change, and I need to check that no remaining caller expects this fragment's field to be an AuthManager. A test should check three things. A successful canAuthenticate reaches BiometricPrompt. Calling after state save logs and does not start authentication. After the result is posted, navigating up pops exactly one back-stack entry.